The widget detail screen sometimes opens with an incomplete font list: the shared font list is filled in the background while the adapter built later in onCreate copies it, so some fonts can be missing. The list should always be complete before the adapter is created.

Right now onCreate checks whether MainActivity.dnInfos is empty, and if so it starts a new Thread whose Runnable adds the 29 DayNightInfoModelFonts entries with add(index, ...), from 0 to 28. onCreate then carries on to build the HorizontalVpAdapter. That adapter copies the list, so it can see only part of it. Each entry's position is the font position saved in preferences, so a short copy means a missing or wrong font.

The simplest fix is to call run() on the same Thread object instead of start(). The Runnable then executes on the calling thread, and the list is full before the adapter copies it. A second thread plus a join or a callback would just block or add plumbing for no real gain. The indexed add calls still run strictly in order, so the IndexOutOfBoundsException risk stays the same. The work is 29 small object constructions with getString lookups, so running it on the main thread is cheap. I'll update the comment to say the list is filled here, before the adapter. The leftover Thread wrapper looks odd but is harmless. A test should open the activity with an empty dnInfos and check that the adapter gets all 29 entries.